The auxiliary port settings command still works against the old port-settings holder and the old command hook names. The card view now keeps its port state in a new port-settings model, and the terminal command base class has moved to a new set of lifecycle and reporting methods. As a result, this command no longer fits either side. It should read the port count and the eleven per-port values into the new model, and write them back one port per transaction, with no change to what goes on the wire. Without this, auxiliary port settings cannot be loaded or saved.

Today the processor keeps a `PortSettings` reference. It asks for object 283 at index 0 to learn the aux port count, and `parseInitResponse` stores that count. `beginRead` sets state 2, resets `selectedIndex` and queues eleven requests, and `parseReadResponse` maps the 1-based port number onto a 0-based index and fills the holder. `beginWrite` captures the port total, and `continueWrite` steps through the ports, sending eleven objects for each one. All of that hangs on hooks and helpers whose names the base class no longer uses: `sendInitRequest`, `parseInitResponse`, `beginRead`, `parseReadResponse`, `beginWrite`, `continueWrite`, `getRequestTarget`, `getWriteTarget`, `setState`, `reportWarning` and `reportReplacedValue`. The loopback processor is moving to `prepare`, `onPrepared`, `onReceive`, `onRead`, `onSend`, `onWrite` and `getReadKey` in the same way, so this one has to follow.

On the model side, the new `PortSettingsModel` keeps one `ViewSettings` per port and exposes generic names. The count is set with `setLevel` and read with `getCount`. The label is `getName`/`setName` and commissioned is `isEnabled`/`setEnabled`. Port type is `getOptions`/`setOptions` and async port type is `getProfile`/`setProfile`. Clock source is `getFilter`/`setFilter`, and the rx and tx phases are `getMode` and `getLimit`. The per-port format becomes an `AsyncCapability` obtained through `getEntry`. I'll retarget each call to its counterpart instead of adding an adapter that keeps the old holder alive. The old interface would only linger as a second source of truth, and every other processor is being moved directly too.

Some semantics need care. `setLevel` does more than store a number: it rebuilds every port from defaults, sets the first character format of the card, and notifies listeners. So the prepare step now wipes any prior per-port state, and the read that follows has to refill it. The NMS override in `onValues` still compares the function already held in the model, now through `getItem`, with `DataSource.NMS`. It does not look at anything in the response. When a port is unknown, the reported replacement value becomes the string form of `getEntry(portIndex)`, so its text probably changes.

The format accessors are the part I trust least. Object 290 is written from `getDataBits()`, 292 from `getParityType().getCode()` and 291 from `getStopBits()`, where the old code used bit rate, parity and data bits. The read path still calls `setRawBitRate`, while the write path reads `getSpeed`. I need to confirm in `AsyncCapability` and the model that these names really map to the same fields as before. Otherwise the write would send different values under the same object numbers.

The request order in `sendSettingsRequests` must stay exactly as it is, because `onValues` indexes `values[]` by position. Only the key accessor changes there, and I'll update the comment so it names `onValues`. The write order and the object numbers 284 to 295 stay untouched. The "Changed ... NMS" warning text stays the same and now goes out through `addMessage`.

A test should drive prepare with a count and check that `getCount` matches. It should feed a full eleven-slot response for port 3 and check that index 2 holds each value and is not marked modified. It should also cover an NMS port with a synchronous type, checking that it is stored as asynchronous and that a message is raised. Finally, it should run a write over two ports and assert the object ids, the instance numbers and the values sent for each port, especially those for 289, 290 and 291.